Callback parameters across the activities, such as click listeners, dialog listeners and RequestSender response receivers, carry placeholder names like arg0 and arg1. These say nothing about what the argument is. The parameters should have meaningful names so the handlers read clearly and match platform conventions, with no change in behaviour.

In the register screen, the two RequestSender.ResponseReceiver implementations declare gotResponse(Object arg0, ...). The View.OnClickListener for the register button declares onClick(View arg0). None of these bodies seem to read the renamed parameter: the receivers work from result, and the click handler reads the edit fields. So the name is pure noise. The same placeholder style runs through the login, contact, charge payment, details, selective search and main activities. MainActivity's DialogInterface listener also uses arg0 and arg1.

I am renaming to the usual Android names. That means v for View, dialog and which for DialogInterface.OnClickListener, and sender for the first gotResponse argument, since it is probably the object that sent the request. I am not changing the interface signatures or types, only the parameter identifiers. Before renaming I need to check that no body in any of these files still refers to arg0 or arg1. I also need to check that the new names don't shadow an outer variable or field called v, dialog or sender. No new test is needed. Compiling the project and a quick click-through of login, register and the back-press dialog is enough to confirm behaviour is unchanged.